Two launcher bugs need fixing. First, when a new app is installed and placed on the desktop, its shortcut can be stored under an ID that a widget or a shortcut inside a folder already uses. The new row then clashes with the existing one, so the installed app's icon can go missing or overwrite a widget. Every desktop item should get its own ID. Second, when an app update adds a new launcher activity, that activity never appears in the app drawer, and an activity the update drops is never taken out. The drawer should match what each package actually provides after it changes.

In the code that places newly installed apps, the next free ID is worked out by taking the maximum over `sBgDataModel.workspaceItems` plus one. That loop looks only at top-level workspace items. It does not look inside a `FolderInfo`'s `contents`, and it does not look at `sBgDataModel.appWidgets`. So when a widget sits at ID 1 and an app is installed, the new shortcut can also get 1, and the two collide in the favorites table. I'll widen the scan to include folder children and widgets. The simpler option of re-querying the database for its max ID would mean a second source of truth, and the in-memory model is what this method already trusts. Whether other item collections can hold IDs too still needs a look, but folders and widgets are the clear gaps.

`updatePackage` reloads the package's activities and walks `mBgAllAppsList.data`. For each existing entry that matches a fresh component, it copies the title and icon. Nothing else happens. A fresh component with no existing entry is ignored, and an entry whose component has disappeared stays in the list. So the drawer only ever refreshes entries it already has.

I'll track whether each existing app matched. If an entry from the same package has no match, I remove it and collect it as removed. That means iterating over a copy, because I remove from `mBgAllAppsList.data` inside the loop. After that, any fresh activity not among the updated apps gets added to the list and collected as added. On the callback side, I'll call `bindAppInfosRemoved` and `bindAppsAdded` only when the lists are non-empty. `bindAppsAdded` gets empty screen and workspace lists, because these apps belong in the drawer only and should not be placed on the desktop. The package-name check matters: without it, every unrelated app would be treated as removed.

For tests, one case puts a custom widget in the database, installs a package, and checks that there are two rows rather than a single overwritten one. Another case adds a second launcher activity to an installed package, sends `ACTION_PACKAGE_CHANGED`, opens the drawer, and expects the new label to be there.